The follow-up screen's date picker setup computes a "three days from now" timestamp and a Date from it, and nothing uses either. The Remender screen has the same leftover. This dead code misleads readers and adds compiler warnings. The picker's behaviour must stay the same.

When the follow-up screen builds its DatePickerDialog, it reads the day, month and year from a Calendar. It also computes date_ship_millis as now plus 1000*60*60*24*3 ms, which is three days, and wraps that in afterAdding3Days. As far as I can tell, neither value reaches the dialog. Because date_ship_millis is final, the anonymous OnDateSetListener could capture it, so I still need to check that the listener and any setMinDate call never read it. Remender follows the same pattern: its sevendaysadded adds 259200000L, which is also three days despite the name, and harvestCalc is then left unused.

I could instead wire these values in as a minimum selectable date, since the code seems to hint at that. But doing so would change what users can pick, and nobody has asked for that. So I'm deleting them. Once they're gone, java.util.Date has no remaining use in either file, but I'll confirm nothing else in each file refers to Date before dropping the import. A test should confirm that the picker still opens on today's date and that both files compile cleanly.